The Umeng analytics calls in CourseHistoryActivity (the "近期播放" page) and the other screens go through unclear single-letter names such as com.umeng.a.g.a and g.b. These are hard to read and easy to mix up. The calls should use the SDK's documented MobclickAgent API so that page and session tracking reads plainly and stays correct.

Right now onResume calls com.umeng.a.g.a("近期播放") and then g.b(this), and onPause calls g.b("近期播放") and then g.a(this). So a and b each mean something different depending on whether they get a String or a Context. The comment in BaseActivity already says g.b(this) and g.a(this) are the resume and pause calls. That makes the String overloads page start and page end. I map them that way: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. I keep the same order and keep the calls before super.

I spell out the fully qualified com.umeng.analytics.MobclickAgent inline to match the existing style of this file. The base classes instead swap their import. The same edit has to go into LocalCourseActivity, CoursePlayActivity, BaseActivity, BaseFragmentActivity and BaseFragment. Any other remaining com.umeng.a references still need a search, because a missing one will break the build once the SDK jar exposes MobclickAgent. A check should confirm that the "近期播放" page still shows up with its duration in the analytics console.